The lyrics HUD's layout depends on a handful of fixed measurements: the gap between the lyrics and the media card, the text size, the row height, the gap between lyric lines, the minimum and maximum content widths, and the inner margin. Today each of these is typed as a bare number in several places. Tuning one means finding every copy, and it is easy to miss one and leave the card inconsistent. Each measurement should have a single named definition used everywhere it applies. What the HUD draws must not change at all.

Right now the layout code in LyricsHud uses raw float literals for its geometry. The snap gap to the media card is 4f, both in the fit check that picks above or below and in the anchorOffsetY that follows it. The label is built at size 9f. Lines are spaced by 5f in anchor(), in the non-static target height, and in the offsets loop. Rows are 11f tall, both in the baseline formula and as the floor for a static card's height. Content width is clamped between 60f and 220f in contentWidth, and naturalWidth falls back to 220f when there is no frame. The 6f margin shows up in the padding, in boxBounds, and in the merge-piece origin.

The problem is that these numbers mean the same thing in several places, but nothing in the code ties them together. The comments already lean on them ("the same 4-unit gap checked when choosing the side", "220 matches the wrapped width cap"), so the coupling is real. Only a reader who notices it keeps it intact. If someone changes the 5f line gap in anchor() but not in the offsets loop, scrolling and drawing will disagree.

I'll add private Float constants named CARD_GAP, FONT_SIZE, LINE_GAP, ROW_HEIGHT, MIN_WIDTH, MAX_WIDTH and INSET, probably in the companion object, and swap each literal for the constant that matches its meaning. I'm grouping by meaning, not by value. The 11f used as the static-height floor is one row's height, so it becomes ROW_HEIGHT. The 60f floor in the media-width branch and the 60f in the coerceIn are the same minimum, so both become MIN_WIDTH. I'm leaving the 12f terms as they are for now. That value is the margin on both sides, but it sits inside several formulas (targetHeight, naturalWidth, boxBounds height), and rewriting those expressions is a separate step from naming the base measurements.

The constants have to be Float, not Int or Double, so every expression keeps exactly the arithmetic it has now. In anchor(), y is a Double accumulated with height(i) + LINE_GAP. That works the same as with 5f. Negating CARD_GAP for the above case gives -4f, as before. In coerceIn(MIN_WIDTH, if (wrapText) MAX_WIDTH else Float.MAX_VALUE), both branches must stay Float for the types to line up. The comments that quote the numbers (11, 5, 16, 220, 60) are still correct as long as the values don't change, so I'll leave them alone.

Nothing outside this class should need to change, because every use is internal layout math. Still, I should search the rest of the file for any leftover 4f, 5f, 6f, 9f, 11f, 60f or 220f that plays one of these roles, so no copy is missed.

Since this should change no behaviour, a test should pin down that the layout numbers are identical before and after:
- The worked example in the comment: row heights 11, 22 and 11 give a height of 54.
- Content width clamps to 60 and, when wrapping, to 220.
- naturalWidth uses 220 when there is no frame.
- A snapped card sits 4 units below the media card when it fits, and 4 units above when it doesn't.
- The box bounds start 6 units outside the padding.